The auth fragment no longer builds against the renamed APIs it calls. The router parameter on the view models is now called sheetRouter. SpannableData names its fields as resource references, so the text and colour names change. The Google auth call takes a token argument. AuthMainFragment has to pass its values under the new names so the module compiles again. Login, the privacy-policy links and Google sign-in should behave exactly as they do today.

AuthMainFragment builds AuthMainViewModel with router, userRepository and coreRepository. The related view models, such as AuthUserDataEditViewModel and ConfirmationCodeViewModel, now take the bottom-sheet router as sheetRouter, and AuthMainViewModel probably follows the same pattern. The fragment's named argument router = router will then stop compiling. The privacy-policy text is built from four SpannableData entries that use text, textColor and backgroundColor. Those names should now be textRes, textColorNormalRes and backgroundColorPressedRes. The new names suggest the secondary colour is the pressed-state background, and the primary colour is the normal text colour. The Google sign-in handler calls sendGoogleAuthData(authToken = ..., userSocials = ...), and that parameter should now be token.

The fix is to switch to the new named arguments and leave the values alone. The fragment's own router field stays as it is and is passed in as sheetRouter. Named arguments keep the call sites readable, and they make the compiler catch any mismatch, so I won't drop to positional arguments. The onClick lambdas that send the personal-data and regulations tags to the view model stay unchanged. Other callers of SpannableData and of these view models need the same renames, which I still need to check across the project. There is no behaviour to test beyond a clean build. A quick check is still useful: the two coloured spans should show primaryColor as the normal text colour, show secondaryColor as the pressed background, and still fire their click handlers.